When a note's picture file has been deleted from storage, opening the note's picture grid misbehaves. The missing picture's row is not removed cleanly, and the other pictures may be affected. The missing picture should disappear from the grid and its record should go. Pictures whose files still exist should stay visible.

In the bind path of PictureAdapter, when the picture's file is missing, the code calls SugarRecord.delete and data.remove on data.get(movieViewHolder.getAdapterPosition()). While binding, the adapter position may not be settled yet, so it can point at the wrong row or at none. Changing the backing list in the middle of a RecyclerView layout pass is not allowed. The picture being bound is already at hand as picture, so I delete that record directly.

For the list, I post the removal and a notifyDataSetChanged to a main-looper Handler. That way the change happens after the current layout finishes. I could call notifyItemRemoved instead, but its position would be stale by the time the posted work runs. A full refresh is simpler. data.remove(picture) removes the element equal to picture rather than by position, so it still works if other rows shift first. The test should open a note with one missing and one existing file and idle the main looper. It should then check that one child and one item remain and one Picture record is left.